The audio-guide detail screens (voice guide, POI spot area and hot-point guide) each keep their player in a field named `localMediaCommon`. That name reads like a method-local variable and suggests a distinction from some other player that does not exist. The tests also read this field to check whether playback started. The field should get a plain, consistent name on every screen and in the tests, with no change to how playback behaves.

Each detail activity holds one MediaCommon field, called localMediaCommon, and uses it the same way. The play click checks whether its mediaPlayer is already playing. The handler's msg.what == 3 branch creates a new instance, plays FileUtil.getAudioPath(voicePath) and puts its view into the layout. A lifecycle method then calls releasePlay: onPause in VoiceGuideDetail and PoiSpotAreaDetail, onDestroy in HotPointGuideDetail. There is no other player in these activities, so the "local" prefix is only noise, and it makes a field look like a local variable. I'm renaming the field to mediaCommon. The class and its use stay unchanged, so the fix is a rename and not a wrapper or a move into BaseActivity. A shared base field would be tidier, but it would bring in behaviour changes that aren't wanted here.

The field is package-visible, and PoiDetailTest, VoiceGuideTest and HotPointGuideTest read detail.localMediaCommon directly. Those tests have to be updated with the rename, or they won't compile. There may be other references, such as reflection or other classes in the package, so I'll search the project for the old name. Behaviour doesn't change. The existing tests already pin it down: the player view is the first child of the media layout, and mediaPlayer.isPlaying() is true after playback starts, now read through mediaCommon. If they pass unchanged apart from the name, the rename is correct.